When the Uzbek answers screen for this section opens at a question other than the first, the first question briefly shows a counter and progress as if starting from zero. It should show the correct position straight away, consistent with the Russian screens.

Today onCreate calls loadNewQuestion first and only later, after the delayed 150 ms handler is posted, sets num from rus_biled_1. The comments in this file say num always equals currentQuestionIndex minus 500. That is not true during the first loadNewQuestion, because num is still 0 while currentQuestionIndex already holds the offset. The sibling screens describe the same pattern: the first call labels the question as number 1 and sets progress to 1, and the delayed handler patches things up afterward. This file probably behaves the same way.

I will assign num just before the first loadNewQuestion. This fixes the cause instead of leaning on the 150 ms handler to repaint. The same move is needed in otveti_rus_6, otveti_uz_4 and otveti_rus_4, and their comments should lose the "num is still 0" wording. An extra of 0 behaves as before. A test should open the screen with an extra such as 7 and check that the first rendered counter and progress reflect 7 before the delay fires, and that submit then goes to index 508 with num 8.